The editing screen has two background tasks whose names hide what they do. The one called `ExportTask` loads a design's layers and then schedules sticker collection. The one called `ExportTask2` collects the current sticker state after each sticker event. Neither exports anything, so anyone reading the code, or a comment that mentions one of them, is easily misled. Each task should get a name that says what it does, and every call site and comment that mentions them should match. Behaviour must stay exactly as it is today.

Today the activity has two `AsyncTask` subclasses. `ExportTask` takes a `String` argument, although its own comment says it reads the `logoId` field rather than that argument. It adds the design's layers, and at the end of `onPostExecute` it creates a `Handler` and posts `runExportTask()` with a 1000 ms delay. That helper starts a fresh `ExportTask2`. The javadoc on `ExportTask2` says it does its work off the main thread, that its `StickerItem` argument is ignored and that it always returns true. It is started from six `StickerView.e` callbacks (`a`, `b`, `c`, `e`, `f`, `h`), from the `runExportTask()` helper, and directly from the "nonCreated" path, which skips the delayed step.

The problem is only the names. Nothing here exports anything. "ExportTask" and "ExportTask2" suggest two stages of one export, when one task loads layers and the other takes a snapshot of the sticker state. The comments inherit the confusion. The `backgroundBitmap` javadoc says the bitmap must be non-null before "ExportTask.onPostExecute" scales it, which reads as if an export scales the background. I want the names to carry the meaning: `LoadLayersTask` for the layer loader and `SnapshotTask` for the sticker collector. The private helper becomes `runSnapshotTask`, since what it runs is the snapshot.

I am deliberately not going further. The code itself suggests other cleanups. The two tasks could be folded into one, `SnapshotTask` could drop its unused `StickerItem` parameter, and the ignored string passed to `LoadLayersTask` could go. Each of those changes signatures or timing, and this task is to change nothing in behaviour. A pure rename keeps the generic types, constructors, the 1000 ms delay and the per-event `new ... execute(...)` pattern exactly as they are. The existing comment still holds: an `AsyncTask` runs only once, so each event needs a new instance, and on current platforms `execute()` runs these tasks one after another.

What has to change with the names: the qualified references `new EditingActivity.ExportTask2()` in the six callbacks, the unqualified `new ExportTask2().execute(new StickerItem[0])` in the nonCreated path, the two `new ExportTask().execute(...)` sites, and the lambda that calls the helper. The comments need the same care. The `backgroundBitmap` javadoc, the note about `logoId`, the callback block comment and the "without the delayed ..." remark all name the old classes and should name the new ones, or they will be stale the moment the rename lands.

Both classes are public inner classes. So I still need to search the rest of the project for the old names before renaming: other Java files, reflection strings, ProGuard or R8 keep rules, and anything that logs the class name. I expect nothing outside this activity refers to them, because every use I know of is inside it, but that is an inference I should confirm. Anything compiled against the old names will fail to build, which makes missed Java references easy to find. String-based references would fail silently, so those are the ones to grep for.

For testing, the point is that nothing observable moves. Opening a colour design should still load the layers and then take a snapshot about a second later. Opening a template through the nonCreated path should still take a snapshot straight away. Each of the six sticker callbacks should still start exactly one new snapshot task, and rapid events should still queue in order. A test that counts task starts around layer loading and sticker events would pin this down, and it should pass both before and after the rename.